Every Robolectric test class that talks to the local backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop it. ScanJobsTest also borrows its polling helper from Tab34JobsTest. That helper fails with a bare "timed out" message, so nobody can tell which condition never came true. I want one shared way to declare the backend lifecycle and one shared wait helper that names what it was waiting for. Then a timeout points straight at the stalled step, and adding a new test class takes less copying.

Right now ScanJobsTest, Tab34JobsTest, Tab1MusicTest and Tab1ArticleTest each hold a static BackendServer. Each fills it in a @BeforeClass through TestEnv.startBackend() and calls server.stop() in an @AfterClass. The polling helper lives in Tab34JobsTest as a package-private static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and fails with assertTrue("timed out", ...) once 10000 ms have passed, sleeping 20 ms between tries. ScanJobsTest statically imports it from a sibling test class, which couples two unrelated suites. The Tab1 tests import a waitFor too, probably from Tab1Steps; that source still needs a look.

The real pain is diagnosis. When one of several waitFor calls in a test times out, the message says only "timed out", so I have to guess which condition stalled. The lifecycle code is also duplicated word for word, and any class that forgets the @AfterClass leaks the server.

I'll put a JUnit rule, TestEnv.Backend, into TestEnv. It starts the backend before the class and stops it afterwards, and each class declares it as a @ClassRule static final field. I prefer this to a common base class: these classes already carry @RunWith and @Config, and a rule composes without forcing an inheritance chain. I'll also move waitFor into TestEnv and give it a leading String label that goes into the failure message. Every call site then states what it awaits: "exhibit " + name, "literature categories", "marker 0 dialog", "hall exhibits", "building name", "music grid rows", and so on. The old one-argument overload goes away, so a caller can't skip the label. The timeout and polling behaviour should carry over unchanged.

Other work follows from this. Tab34JobsTest loses its waitFor and the Callable import. Every test class drops the BackendServer and @BeforeClass/@AfterClass imports. ScanJobsTest still imports startOnTab from Tab34JobsTest, so that method stays where it is. Any other backend-using test class needs the same treatment, and Tab1Steps' helpers should probably move to the shared waitFor. To check the work, the existing suites should pass as before. A deliberately stalled condition should fail with its label in the message, and the server must be stopped even when a class fails.